The My Learning test checks only the course list's data, not whether rows actually appear on screen. A keyword search can return the right names while the result stays hidden or has zero height. The empty-search message is also never checked. The test should show that the hit is visible to the user, and that a search with no hits shows the "No Course found" message.

Right now the keyword search in MyLearningTest waits until names(root) equals the single "Selling with care" entry, then checks the search box text. That proves the adapter holds the row, but not that the user can see it. The list might be collapsed or the row never laid out, and the test would still pass. Later, the teacher's-classes check finds the searchResultTextId view with isShown and reads its text. That is long-winded, and isShown alone passes for a view of zero height. The base class now has a helper, shown(activity, text). It idles, then looks for a visible TextView with a height above 0 and a global visible rect whose text contains the given string. I'll use that helper rather than more hand-written find lambdas, and other tests are picking it up the same way.

For the search, after the hit I assert that shown(mine, "Selling with care") is true. Then I enter "nothing" into mapKeywordSearchEditId and click mapKeywordSearchBtnId. I wait until names(root) is empty and the message "No Course found for “nothing”." is shown. The curly quotes must match the app's string exactly, so that string still needs checking against its resources. For the joined-training tab I replace the two-step find and assert with one wait on shown(joined, noClassStudyed2). The check uses "contains" on the text, so it matches the message inside any visible TextView. Adding assertTrue means the static import has to come along too.